The DatabaseHelper constructor's parameter names are misleading. The cursor factory is called "cursor", and the database definition object is called "dbName" even though it is cast to BaseDB. AppDbHelper's constructor parameters are also capitalized like fields. The names should say what each argument is, so the code reads correctly, without any change in behavior.

Today the public DatabaseHelper constructor takes a Context, a SQLiteDatabase.CursorFactory named cursor, and a SqliteInterface named dbName. It casts that last argument to BaseDB three times, once to read DBName, once to read VERSION and once to store it in baseDB, then opens readableDb. Calling the definition object "dbName" makes the code read as if a string were being cast, and "cursor" suggests a Cursor rather than a factory. I am renaming them to factory and dbDefinition. The comment about the ClassCastException for other SqliteInterface implementations stays accurate, and so does the ordering comment: baseDB must be assigned before getReadableDatabase so that onCreate and onUpgrade can forward to it.

In AppDbHelper, the constructor parameters DBName and VERSION shadow the fields, which forces the this. qualifiers and looks like field access. I am renaming them to dbName and version. This is a pure rename, so callers and behavior are untouched. Compiling is the main check, though a quick test that the helper still opens the named database at the given version would confirm nothing changed.